The second version of the wallet screen can't be opened. Its flow collectors, ad-load listeners and dialog callbacks already exist and refer to `WalletActivityV2`, but the activity itself is missing. Several imports also still point at package locations that no longer match where the wallet, ad and config types live.

The screen needs to work end to end:
- showing the balance and the grid of withdraw options
- the daily-reward icon and the withdraw/lucky-draw button
- the record and rules entry points
- login and empower handling
- a retention dialog on back press

Without it, users can't reach the V2 withdraw flow at all.

The file already holds helpers for the V2 wallet screen. `SortedItemsCollector` takes a `WalletActivityV2`. A balance collector reads `activity.binding.balanceText`. An ad-load listener calls `activity.dismissAdDialog()` and shows the ad, and a reward dialog callback is also present. Nothing in the file declares the activity these helpers target, so I need to write it as a `BaseActivity` with a `viewModels()` view model and a lazily inflated `DialogWalletV2Binding`. It implements `WithdrawListener` so the list adapter can report selection changes, and `EmpowerListener` for the empower result callbacks. The imports also need correcting: wallet types come from `app.wallet`, `AppError` from `app.ads.model`, `AdEventLogger` from `ads.loader`, `AdRecord` from `app.ad2`, and the animation and attacher helpers from `app.divider` and `app.config`.

I'm renaming the balance collector and the wallet ad-load listener with a `V2` prefix. The plain names are probably already used by the first wallet screen in the same package, and two top-level classes with the same name would not compile. I'm not going to merge the two screens' helpers, because the V2 screen's behaviour differs and I'd rather keep it self-contained.

Setup happens in `initViews`:
- Make the status bar transparent and the window full size, then push the toolbar down by the status-bar height.
- Wire the record button to the withdraw-record screen and the rules button to the web page.
- Collect `viewModel.itemsFlow` into the announcement collector.
- Observe `LoginEvent` on the application-scope flow bus and forward it to `LoginGateHelper`.
- Collect the withdraw amount into the renamed balance collector.
- Seed `balanceText` immediately from the current amount divided by the exchange-config rate, so the screen isn't blank before the first emission.
- Collect the withdraw-item DAO into `SortedItemsCollector`.
- Attach the adapter with three-column spacing.

The daily-reward icon is treated as claimed when `TaskManager.lastFetch()` equals the server-synced start of day plus 24 hours. In that state it shows the claimed drawable, is disabled, and its pulse animation is ended. Otherwise it is enabled and the animation starts.

The main button branches on the selected item. If the item is neither locked nor ready, it withdraws when the balance is at least the item's cash and the item has a label; otherwise it shows the ad dialog and loads slot 2000. If the item is locked or ready, it checks `WalletManager.adCount()`. At 5 or more, it withdraws directly when the first wallet config's coin threshold is met, it has remaining count, and it allows withdrawal; failing that it opens `LuckyDrawDialog`. Below 5, it shows a tip dialog with the formatted reward. Withdrawal itself goes through `AccountManager.isAuthorized()`. Unauthorized users get the account dialog. Authorized users get the wait dialog, whose dismissal loads an ad, and slot 2000 is preloaded.

There are edge cases to watch. The button indexes `listAdapter.items[selectedPosition]`, so a tap before the list is populated could fail, and that needs a look. `onWithdraw` swaps the button image between the available and unavailable drawables using the same balance and label check. `onBackPressed` shows the reward retention dialog instead of finishing. `onDestroy` posts a `TagHolder` event on the flow bus so other listeners learn the screen closed. An empower failure both shows the tip and reports.

A test should cover the following:
- the claimed and unclaimed daily-reward state at the 24-hour boundary
- the withdraw-button drawable toggling with balance and label
- the branch taken for an unlocked item below and at the cash threshold
- the ad-count threshold of 5
- back press showing the dialog rather than closing